The user-signing and app-signing methods of AuthManager each repeat the same check: get a fresh OAuth consumer and fail with "No consumer credentials" when there is none. The check should live in one place so both paths always fail the same way and future changes touch one spot. Behaviour for callers, including the exception type and message, must stay exactly as it is.

Today signRequest and signAppRequest each call newConsumer(), test the result for null, and throw OAuthExpectationFailedException with "No consumer credentials" if it is null. Only then does signRequest set the token and secret from tokenHolder before signing, while signAppRequest signs with the bare consumer. The null branch is probably newConsumer's way of saying no credentials are set up. The duplication is small, but the two copies could drift, for instance if one message changes and the other does not.

One option is to make newConsumer throw instead of returning null. Other code may rely on the null return, though, and that still needs a look, so I leave newConsumer alone. I add a private static helper next to it that wraps the call, keeps the same exception and message, and returns a consumer that is never null. signRequest then takes its consumer from the helper and still sets the token before signing. signAppRequest can sign directly on the helper's result. The throws clauses stay as they are. A test should pin down three things: both methods throw OAuthExpectationFailedException with that message when there are no credentials, signRequest uses the holder's token, and signAppRequest signs without one.